Our scripted app runs can't get past two kinds of permission screens. When the app sends the user to the "draw over other apps" page or to the accessibility settings page, the run has no way to say yes, so anything that needs an overlay or the app's accessibility service stays untested. Scripts also can't tap at a screen point, which is the only way to reach views that have no id or text or that react to raw touches rather than clicks. Finally, a label with stray spaces around its text can't be found by its visible words.

Today `grant` recognises exactly one settings page, the all-files-access one. For that action it registers the package for its uid, sets the MANAGE_EXTERNAL_STORAGE app-op to allowed, and closes the page with RESULT_CANCELED, because a real settings page returns no result. Every other intent is treated as a runtime permission prompt, and the code reads the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra with `!!`. An overlay or accessibility settings intent carries no such extra, so the run crashes there instead of moving on.

I want to keep the single closing path for settings pages and not copy the close-and-return into each branch. So I'll turn the action check into a `when` that applies the grant for each known page and yields whether this was a settings page at all. If it was, the page closes with no result as before. For the overlay page, `ShadowSettings.setCanDrawOverlays(true)` is what Robolectric exposes, so `Settings.canDrawOverlays` should report true afterwards. For the accessibility page, the app probably checks `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` for its own component. Writing the flattened component name there matches what the system stores once the user enables the service. That still needs a look against how the app actually parses the setting. If it splits on ':' and unflattens each entry, the full flattened form should still match.

Finding the service's component is already done inline in `front`, which queries services for `AccessibilityService.SERVICE_INTERFACE` in our package and takes the first. I'll pull that into one helper returning a `ComponentName`, built from the `serviceInfo`'s package and name, so both `grant` and `front` use it. `front` only needs the class name to call `Robolectric.setupService`, and `className` gives exactly what `info.name` gave before. Taking index 0 still assumes the manifest declares exactly one such service, the same as now.

For the new "touch" step, I'll parse the argument as "x,y", trimming each part and converting it to a float, then destructure the pair. I won't route it through `performClick` on a found view. The point is to exercise Android's real touch dispatch, so hit-testing, `onTouchEvent` overrides and touch listeners all behave as on a device. I'll build a down and an up `MotionEvent` with the same timestamp from `SystemClock.uptimeMillis()`, send each through `root().dispatchTouchEvent`, and recycle each one after use. The coordinates are relative to the root view, which is probably the window's decor view, so they act as window coordinates. A malformed argument just throws, which is acceptable in a test script. Down and up sharing a time means no long press fires, which is what a tap should be.

In `find`, matching by visible text compares `text.toString()` or, for an EditText, the hint, against the key exactly. Layout strings with leading or trailing spaces therefore never match. I'll trim the candidate before comparing. The hint can be null, so the trim has to be null-safe, and the key itself is left as the script wrote it. Lookup by resource id comes first and is unaffected.

Tests should pin down a few things. A script that opens the overlay settings page should resume with `Settings.canDrawOverlays` true. A script that opens the accessibility settings page should resume with our component listed in the secure setting. Both pages should return RESULT_CANCELED with no data, and the all-files-access page should behave as it does now. A "touch" at a view's coordinates should reach that view's touch handling, and a miss elsewhere should not. Finally, a TextView whose text has surrounding spaces should be found by its trimmed words.